The account dropdown item in the main menu is a class that formally implements the three-argument function type, and its helper for unmasking text crashes when given an empty string. It should be a plain class that can still be called like a function, and empty input should be handled.

MainMenuAccountDropdownItem2 implements Function3<RowScope, Composer?, Int, Unit> and overrides invoke to render AccountDropdownItem(activeAccount). Sibling row-content classes are moving away from implementing the function type, so I make this a plain class with an @Composable operator fun invoke. The call syntax stays the same, and the composable no longer hides behind the Function3 override. The catch is that any place passing an instance where a (RowScope, Composer?, Int) -> Unit value is expected will stop compiling. Those call sites still need a look, and probably need a lambda that calls invoke.

In the companion, unmask XORs chars[0] with 0x6b whenever chars.size < 2. That includes size 0, so an empty string throws an index-out-of-bounds error. Checking chars.size == 1 keeps the single-character behaviour and returns empty input unchanged. Tests should cover three cases: empty input gives an empty array, a single character is XORed, and longer strings are untouched.